The microprocessor screen has three list bugs. When newer microprocessor items are pulled in, they appear in reverse order above the older ones, so [a,b,c] shows as c,b,a. On first load, the microprocessor list always shows its footer and keeps asking for more, even when the server has already sent the last page. The weibo list sets up its fetch-more state using the size of the microprocessor list instead of its own. Newer items should keep their server order. The list should stop paging at the end marker. Each list's paging should follow its own data.

Today, the handler for newer microprocessor items loops over tempPreMicroList from index 0 upward and calls microWeiboList.addFirst on each item. Every item pushes the one before it down, so the fetched batch ends up reversed at the head of the list. The comment above the loop even spells this out. The fix is to keep addFirst and walk the batch from the last index down to 0. The first element then lands on top, and [a,b,c] stays a,b,c ahead of the earlier list. I prefer this to collecting the batch and reinserting it some other way. It touches one loop bound, it keeps microWeiboList as the same list, and the existing size()>0 guard still protects the empty case. I also need to rewrite that comment so it describes the new order.

The first load of the microprocessor list calls enableAutoFetchMore(true, 1) and setShowFooter with no condition. A single-page result therefore still shows a footer and tries to load more. The weibo branches already read getEnd() on the last item of the page, so I will use the same marker here. If the last element of tempMicroList says "false", I keep the current enable-and-show behaviour. Any other value only hides the footer. In that branch I do not call enableAutoFetchMore at all, so I still need to check whether the pull-down view keeps auto-fetch switched off by default once its footer is hidden.

There is one edge case the weibo code handles and this path does not. The weibo code first checks that the temp list is non-null and non-empty before it reads the last item. My new check calls tempMicroList.get(size-1) and then calls equals on getEnd(). It is probably reached only with a non-empty list, but I still need to look at the code that leads to this branch. If getEnd() can return null, the comparison would throw. Writing "false".equals(...) would be the safer form if that is possible.

The weibo list has a copy-paste slip. In both first-load handlers, and in the load-more loop that runs when the last item has end set to "true", enableAutoFetchMore receives microWeiboList.size(). That count belongs to the other tab. It should be weiboList.size(), the list that weiboAdapter and wPullDownView actually show. The true/false decisions in those places stay as they are; only the count changes. I should also search the rest of the class for other places where wPullDownView is given the micro list's size.

A test should pin down four things. A prepended batch [a,b,c] on top of an existing list gives a,b,c followed by the old items. A first microprocessor page whose last item has end "true" leaves the footer hidden. A page ending in "false" shows the footer and enables fetch-more. For the weibo tab, the count handed to enableAutoFetchMore matches weiboList.size() even when the two lists differ in length.